The initial quiz result page in the game result dialog no longer fits the rest of the app. Its view model still points at old packages for the base result view model, the span helpers, the UI-state contract and the audio and user-id use cases. It also reads fields the game result model no longer has. The page needs to work again on the current modules and model. It should show the winner and their picture, and highlight the winner's nickname in the message. It should show the answer, and hide the follow button on the user's own result. When the sound setting allows it, the intro or result sound should play. Errors should appear as a toast.

The view model extends a base result view model from an old `gameresult` package and implements a `QuizResultUiState` contract from `uistate`. It uses span helpers from `spannable` and calls `isAudioEnabled.fetchVideoSettings(Unit)` and `getAuthUserId.execute()`. Everything it reads from the game result goes through `gameResult.user`, `user.id` and `gameResult.description`. In the current code the game result carries a `winner` with a `userId`, and the text shown under the message is `answer`. The old names no longer line up with anything, so the page cannot be built or bound as it is.

The lowest-risk fix keeps the class shape and its public members, `titleState`, `buttonState` and `uiState`, and points the imports at the current homes under `app.gameresult`, `app.common2`, `app.ui.contract` and `app.usecase`. I import them under their old names as aliases so the body keeps reading the same. Renaming every reference by hand would touch far more lines with no change in behaviour.

The audio setting use case is now invoked directly, `isAudioEnabled(Unit)`, and the user-id use case goes through `executeUnitAsFlow()`. The filters keep their split. The title sound fires when audio is enabled and a winner exists. The button sound fires when audio is enabled and there is no winner. The follow button starts visible only when a winner exists. It is then set from whether the signed-in user's id differs from `winner?.userId`.

The toast API has changed as well. `getErrorMessage` may now return null, so I only call `showTopPrimaryToast` when there is a message, instead of passing a possibly null string to `show`. The base class takes `commonBrabeLia` in its constructor and probably exposes it itself. So I drop the `val` on the assisted parameter to avoid declaring a second property of the same name. The profile-click subscription calls `openUserProfile()`, and I define that here as a private function. It pushes the winner into `dialogSharedViewModel.profileEvents`, and does nothing when there is no winner. I need to check that `dialogSharedViewModel` is reachable as a property from the base class, which it probably is.

Other parts have to move with this. The fragment has to use the current binding class: it sets the model through `setModel` and exposes the view model through an overridden `viewModel` property. The injector needs an `injectInto` for this fragment that builds the view model factory. That factory passes the application, the video settings, a `UserNameUseCase` over the member repository, the shared repository and the three assisted arguments. The contract interface has to declare the members the binding reads, and the generated binding getters have to match them: `getUserProfileImageUrl`, `getDescription`, `getMessage`, `isClosing`, `isFollowButtonVisible`, `isUserVisible`, `getOnCloseClick`, `getProfileClicks`, `getConfirmClicks` and `getOnNextClick`.

A test should pin down these cases:
- `titleState` emits only when audio is enabled and a winner exists.
- `buttonState` emits only when audio is enabled and there is no winner.
- The message bolds and colours the winner's nickname.
- `description` holds the answer.
- The follow button becomes hidden when the signed-in id equals the winner's `userId`.
- A failing user-id lookup whose message converts to null shows no toast.
- Two profile clicks within the throttle window produce one profile event carrying the winner.